The OBD test screen's generated binding reads the view model's live data straight from its fields: the current step, the step status and the step message. The binding should get these through the view model's accessors instead, so the model can keep its LiveData private and the screen still shows the right step, status and message.

Right now ObdTestBinding reaches into the model's fields. Under one dirty-flag check it reads model.currentStep and model.stepStatus. Under the 0x1aL check it reads model.stepMessage. This ties the binding to the model's field names and to field visibility. If the model hides its LiveData behind getters, these reads break. So I am switching the three reads to getConnectStep(), getProgressStatus() and getMessage(). The ones I need are the ones that return LiveData<ConnectStep>, LiveData<ProgressStatus> and LiveData<String>. The null branches, which set the data to null when model is null, stay as they are. So do the dirty-flag conditions.

Those getters probably live in the view model class. Their names and return types need checking there, and they must return the same LiveData objects, not new wrappers. Otherwise the binding's observers would attach to the wrong source. A binding test should confirm that step, status and message updates still reach the views. It should also cover a null model.